The data-binding classes' static inflate helpers mark the LayoutInflater parameter @NonNull, which is the only thing they use from androidx.annotation. The wanted outcome is binding classes that compile and read the same without that dependency, keeping every signature and behaviour otherwise identical.

Today AppBarMainBinding has two static inflate overloads: one takes only a LayoutInflater, the other also takes a parent ViewGroup and an attachToParent flag. Both pass straight through to DataBindingUtil.inflate with R.layout.app_bar_main. The only use of androidx.annotation.NonNull in the class is on the inflater parameter of these overloads. The annotation is a lint and tooling hint and has no runtime effect, so removing it together with its import does not change what a caller gets. A null inflater still reaches DataBindingUtil.inflate the same way it does now.

The same pattern appears in the other binding classes, such as SectionErrorBinding, ActivitySplashBinding, DrawerAppRow and TabItemBinding, so I make the same change there. Any leftover reference to the annotation would keep the dependency alive, so I should search the project for other NonNull usages. A compile check without androidx.annotation is the real test, plus a smoke test that both inflate overloads still inflate their layouts.